The song player crashes when a music file has no readable metadata. If the file has no duration tag, or the metadata reader cannot open the file at all, opening the song kills the screen instead of showing the player.

Such a file should still open. The title and the other metadata fields should be empty, and the duration should read " 0:00". Skipping to the next song should also stop the previous song's background position reporter, so it does not keep running.

The player tests should cover both cases. They should also clean up every player screen they open, so no registered receiver leaks into later tests.

In `SongPlayerActivity`, `metaRetriever.setDataSource` catches only `IOException`. A retriever that rejects the file with a runtime exception, such as `IllegalArgumentException`, takes the activity down. When the file opens but has no duration tag, `extractMetadata(METADATA_KEY_DURATION)` returns null, and `Integer.parseInt` on null throws. The retriever is also never released after the stream is closed.

I want the activity to treat unreadable metadata as empty metadata. So I widen the catch to `IOException | RuntimeException`, turn a null duration into 0, and release the retriever where the stream is closed. I could guard earlier by probing the file. Catching at the one call that fails is simpler, though, and it covers whatever the retriever throws. The title setter already receives the raw extract result, so a null title should show as empty text.

On the test side, `play()` builds the activity with `setup().get()` and throws the controller away. The activity is therefore never paused, stopped or destroyed, and anything it registers probably outlives the test. I keep each `ActivityController<SongPlayerActivity>` in a list and take them all through pause, stop and destroy in the `@After` method, next to the existing `service.onDestroy()`.

For the reporter leak, I want `nextAndPreviousStepThroughTheListAndStopAtItsEnds` to show that moving forward leaves exactly one reporter running. Exposing a hook from the service would change its API just for the test. Instead I look at live threads whose stack contains a frame from a class ending in `PositionReporter`. I take a snapshot before playing and subtract it, so reporters from other sources don't count. I also take a snapshot right after the first song starts.

After the forward click I idle the main looper so posted work runs. The old thread exits asynchronously, so I poll up to 20 times at 100 ms for it to leave the set. Then I assert that one reporter remains. The method now throws `Exception` because of `Thread.sleep`. Whether the service already stops the old reporter on a song change still needs a look. If it doesn't, the service needs that change as well.

The new test, `aFileWithoutReadableMetadataStillOpensThePlayer`, pins two cases. In the first, the file carries only a title in `ShadowMediaMetadataRetriever`. The player itself gets a `MediaInfo` with a 1000 ms duration. The displayed duration must still be " 0:00", because the label comes from metadata and not from the player. In the second, the retriever is made to throw `IllegalArgumentException` and the player's data source throws `IOException`. The screen must still open with an empty title and " 0:00". Each temp file gets some content written so it is not empty. Before the second `play()`, I destroy the current service, because `play()` binds a fresh one. That keeps the two cases independent.